The title bar's back arrow on sale and promotion screens should return the trader to the trading hall. The tests never press it, so a dead or misrouted arrow would go unnoticed. Each screen test should end by tapping the arrow and checking that the hall is on top again.

In the promote test, the recommended-users list loads and the test checks the first row's user ID "t002" and name "李四". Then it stops. Nothing presses the title's back arrow (imgBtn_back on the promote fragment's view), so nothing shows that the arrow returns the trader to the hall. The sale tests are being moved over to open screens from the hall's own entries through enter and tap. Alongside that, they now check that leaving a screen goes back through the hall as well.

So after the list checks, I click imgBtn_back on promote.getView(). Then I assert with assertSame that hall() is top(). assertSame fits better than a null check here, because a trading-hall screen has to come back as the visible screen, not just any screen. I add the assertSame static import. The test should fix only this: the arrow brings the hall back, and the same hall instance is on top.